The home screen tests no longer match what the started app draws first. They mostly check that the four tab labels exist, and they drift into the Things tab: a saved item showing up in the list, and the chosen category being kept across tabs. What the Home tab itself shows on first draw goes unchecked. That covers the day-one onboarding card, the why-own-less card, every entry of the add overlay and undoing a reevaluation answer. The tests should pin down the home screen itself, so regressions there are caught, and should open the why-own-less page through its current "Why" entry.

Today `theTabsShowAndTheAddMenuSavesAWantedThingBackToHome` does two jobs. It checks that "Home", "Page things", "Page trends" and "Learn" can be found. Then it saves a wanted lamp through the add menu and clicks into "Page things" to look for it, while also counting the `ADD_WANTED_ITEM` points. The "Bought" entry of the add menu is never opened. The cards on Home are not checked at first draw either, except indirectly through other tests. `reevaluateCardAnswerIsKept` only checks that the answer leads to the gratification title and writes one stats row. `theWhyOwnLessCardOpensItsPage` clicks the card's title text.

I want the file to describe the home screen as it is first drawn. So I split the first test in two. The first new test checks that the tab labels, the day-one onboarding card title and the own-less title are all findable. Then it opens each add overlay entry and checks that its form appears. "Want to buy" leads to "Product name". A system back press then returns to Home, which I detect by "Learn" being visible again. "Bought button titlte" leads to the same form. I keep that label exactly as the resource spells it. Once the bought form is open, "Want to buy" must be gone, which shows the overlay closed instead of stacking under the form. The second test keeps the save path and the points count but drops the hop into "Page things". Whether the lamp shows up in that list is a Things tab concern. It probably belongs with the Things tests, and I should check they cover it.

For the same reason, I drop the test about the category being kept across tabs from this file. It only exercises "Page things" and "Page trends", not Home. I still need to confirm that a Things-side test pins that behaviour, so it is not lost.

The reevaluation test grows into a round trip. After answering "satisfied", one stats row exists. Clicking the close control, found as "Filled.Close", must bring the card back with its "not satisfied" choice and delete that row, leaving zero. Answering again must leave exactly one row, not two. The edge case that matters is the count after undo. A close that only hides the gratification view without removing the stored answer would pass the old test but fail this one. I use `clickUntil` everywhere because the UI settles asynchronously. A single click followed by an immediate lookup would be flaky.

The why-own-less card is now reached through its "Why" entry, since the title text is asserted as shown on Home but is not what opens the page. This goes with the neighbouring changes. The settings tests reach the profile through "ic_profile" rather than "You". `learnMoreScreen` takes `openWhyWeWantMore` before `openWhyOwnLess`, to follow the compiled tab graph's order. I should check every caller of `learnMoreScreen` for that reordering. The callbacks share a type, so a missed call site would compile but wire the wrong page. The in-app review test now counts only PlayCore logs that mention `requestInAppReview`, because other PlayCore logging may appear during startup.

The tests should pin down four things. Home shows its tabs and both cards at first draw. Each add overlay entry opens the product form, and back returns to Home. Saving a wanted thing awards exactly one point entry and leaves the form. A reevaluation answer is stored once, removed by undo and stored once again when re-answered.